The exit confirmation on the painting screen needs to report the user's choice back to the painting screen. Leaving should close painting. Closing the dialog or cancelling should resume painting. Today the dialog holds only an ExitAdHolder, so its buttons cannot drive the painting flow.

ExitDetailConfirmDialog currently keeps an `exitAdHolder: ExitAdHolder?` field. Nothing in it reaches the painting screen's own callbacks, so the dialog can dismiss itself but cannot say whether the user is leaving or staying. I'm replacing the field with a nullable `PaintingTaskListener`, exposed with `@JvmField` as `exitCallbacks` so the Java click listener can read it directly. That listener handles three button kinds. Kind 1 calls `onPaintingClose`. Kinds 0 and 2 call `onPaintingStart`. Every kind dismisses the dialog first, and a null callback means it only dismisses.

Other code still needs checking. Wherever the dialog is built, `exitCallbacks` must be set instead of `exitAdHolder`, and any other reads of the old field need updating. In the banner picker I'm casting `bannerList` to `List<BannerInfo>` so that `banner.bannerType` and `banner.theme` resolve to the right type.

Tests should cover three things: kind 1 leads to close, kinds 0 and 2 lead to start, and a dialog with no callbacks still dismisses without crashing.